The sheet manager, which stores sheets in the record store, exchanges them with the sync server and keeps the settings, still refers to the sheet, cell, decimal, parser and helper classes by short, unclear one-letter names. It also calls cell methods by names that the cell class in use does not have. As a result it does not build against the classes that the new spreadsheet screen and the engine tests use. Saving, opening, uploading and downloading sheets, and loading settings at startup, should work with those classes, with no change to what is stored or sent.

Today `SheetManager` reaches every collaborator except `Decimal` through one-letter class names. `i` holds the static helpers: `TRUE`/`FALSE`, date order, clock mode, date separator, `insertionSort`, `objectsEqual`, `urlEncode`, `urlDecode`, `toHex`, `split` and `parseDate`. `o` is the sheet and `p` is the cell. `run()` also preloads `i`, `o`, `p`, `b` and `r` by bare string through `Class.forName`. The screen and `EngineTest` now work with `unnamed.Sheet`, `unnamed.Cell`, `unnamed.Decimal` and `unnamed.Utils`, and the preloading probably also needs `unnamed.Parser`. So the manager has to be pointed at those classes. Otherwise it neither compiles nor interoperates with the sheets the screen creates.

Most of this is a rename of types and static call sites: `p` becomes `Cell` in `readSheet`, `writeSheet`, `loadSheet`, `saveToStore`, `readWorkbook` and `writeWorkbook`. `o` becomes `Sheet` in `createSheet`, `loadSheet`, `releaseSheet`, `saveToStore`, `readWorkbook`, `writeWorkbook`, `downloadSheet`, `uploadSheet` and `uploadSheetAs`. `i.` becomes `Utils.` everywhere. Two method names differ as well. The cell's instance accessor for its key (row * 64 + column) is `getType()`. `Sheet.addCell` keys its table with it, and the static `Cell.getIndex` takes a parsed reference, not a cell. So `saveToStore` and `writeWorkbook` must write `cell.getType()`. Restoring the stored text goes through `setInput(String, boolean)`, not `setFormula`. I keep the same `false` flag.

The `Class.forName` strings matter more than they look. They have to be fully qualified (`unnamed.Utils` and so on) because the classes live in package `unnamed`. `loadSettings()` sits inside the same try, after the preloads, and the catch takes any `Throwable`. A wrong name therefore fails without a sound and also skips loading the settings. Date order, clock mode, separators and the server URL would then stay at their defaults. I considered dropping the preloads. But they probably exist to pay class-loading cost on the background thread, so I keep them and only fix the names.

Shadowing is a detail to watch. Several loops use a local `int i`, and that local hid the class `i`. That is why `hasSheet` and the server-list parsing wrote `unnamed.i.objectsEqual`, `unnamed.i.parseDate` and `unnamed.i.urlDecode`. With the class named `Utils`, the clash is gone. The fully qualified `unnamed.Utils.` calls remain correct, so I leave that form alone and don't churn the loops. The date-order save and restore around `parseDate` in the list parsing keeps its try/finally, so the user's date order survives a failed parse.

The on-disk and wire formats must not move. The value tags in `readValue` stay the same, including tag 4 mapping to `Utils.TRUE`/`Utils.FALSE`. The property numbers 3, 4 and 5 for date order, clock mode and separator stay, as do the 512-byte record split and the hex blocking in `writeWorkbook`. Only the types and names behind them change, so sheets saved before should still load. `Decimal` is already referenced by that name here, so its calls need no edit. I should still check any call sites in files I am not editing here for the old one-letter names.

A test should round-trip a `Sheet` through `writeWorkbook` and `readWorkbook` into byte streams. It should check that each cell comes back under the same key from `getType()` with the same display text, and that a boolean, a decimal and a date value survive `readValue`. It should also pin down that after `run()` the stored date order, clock mode and separator are applied through `Utils`. That proves the preloads resolve and `loadSettings` actually runs.